The photo-preview test in ImageTest, which checks that pressing "sure" hands the photo to the cut listener, does not run the way the real app does. In the app, the preview actually decodes the photo. The test should decode it for real as well, so it exercises the same path users hit.

In ImageTest, photoPreviewSureHandsThePhotoToTheCutListener registers an LYOnCreateCutImageListener through LYCreateImageUtil and collects what it receives. Under Robolectric's default graphics mode, bitmap decoding goes through shadows rather than a real decoder. The preview therefore probably never decodes the photo the way StartApp does at runtime. A test that passes under shadowed graphics could hide a decode failure that breaks the real flow.

The narrowest fix is to annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Other tests in the class keep their current mode, so they are not slowed down and their behaviour does not shift. Switching the whole class, or changing a global Robolectric config, would reach further than needed. The test's assertion stays the same: the listener must receive the photo once "sure" is pressed. Now that the decode runs for real, a bad or undecodable fixture image would make the test fail. That is the point. I should still check that the photo file the test writes is a real image that the native decoder accepts.